The analytics helpers on AnalyticsMessage have names that do not match the events they report, such as the route-calculation and navigation-finished/stopped trackers. Callers should use names that read as the event that happened, so analytics call sites stay clear and consistent across navigation code.

This helper reports the outcome of route calculation in two places. One is the path where a result is worked out and can end up as RouteCalculationResult.NO_ROUTE_FOUND. The other is onSetupNavigationSuccess, which reports SUCCESS. Both go through AnalyticsMessage.trackRouteCalculationResult. The tracking methods on AnalyticsMessage are being renamed to event-style names, and the navigation-end trackers in the analytics engine change the same way. So every call here has to move to the new route-calculated method. I am renaming outright instead of keeping a deprecated alias. The callers are internal, and two names for one event would invite drift.

Nothing else in the helper moves. The RouteCalculationResult values passed stay the same. The tracking still happens before setupInProgress is cleared and before the state is published, so the ordering the comments depend on holds. Any other callers of the old names still need a look. A test should check that the route-calculated tracker is called exactly once per outcome, with SUCCESS on success and NO_ROUTE_FOUND when no route is found.